The bottom navigation bar always shows the tab names in Japanese, whatever language the app is set to. An English user sees "設定" instead of "Settings". The tab labels should follow the app's language, like the rest of the localized UI.

Right now the Tabs composable renders each tab's label with `Text(section.title)`. That title is a hard-coded Japanese string on the Section enum ("ホーム", "設定" and so on). The enum comment says the title also names each tab's registration, so I don't want to change or drop it; registration code probably depends on those exact strings. Swapping the title for a localized value would tie registration to the current locale. So I give each Section a second field: a string resource id exposed through `getLabel()`. The bar resolves it with `stringResource(section.label)`, which re-resolves when the locale changes. EXPENSES can reuse the existing `expenses_title` resource rather than needing a new tab string.

The tab_* string resources need to exist in each locale's resources. That still needs a check. The settings locale test clicks `Section.SETTINGS.title` to open Settings, which only worked because the label was always Japanese. Under an English locale, the test should click the English "Settings" text. It then confirms that the Japanese "言語" does not appear.